The screen tests each carry their own copies of the same small chores: waiting for a toast, letting the tap debounce pass, tapping OK on the latest dialog, reading a dialog's message, and resetting the static click-debounce clock before each test. Some copies live in a separate helper class and some are private to one test. They differ slightly, are easy to forget in a new test's setup, and make the tests noisy. The tests should read as plain user steps, with these chores done once for every test. Doc comments should describe behaviour, not carry cryptic journey codes.

Today the post-detail test reaches into a `Screens` helper for almost everything: `Screens.waitToast` with a descriptive label, `Screens.pause`, `Screens.toast`/`toastIs`, `Screens.text`, `Screens.dialogMessage` and `Screens.idle`. It also resets the click debounce by hand in `setUp` with `Screens.resetClickDebounce()`. On top of that it has its own private `confirmLatestDialog`, and two tests inline the same AlertDialog cast and `BUTTON_POSITIVE` click followed by an idle. The users-home test repeats the debounce reset in its own `@Before`, the home-list test keeps private `confirm`, `dialogSays`, `waitToast` and `addPost`, and the SMS helper resets `OnMultiClickListener.lastFastClickTime` by reflection and has its own `pause`.

The debounce is the real hazard. Its last-click time is static, and Robolectric restarts the clock for each test, so a value left over from an earlier test can swallow the first tap of the next one. Every test class that taps has to remember the reset, and a class that forgets fails in ways that depend on test order. I want the reset to happen for every test without any class asking for it. Tests extend `AppTestBase`, so its per-test setup is the place for the reset, and the individual `@Before` bodies lose that line. `PostContentActivityTest` keeps only the `logIn`.

I want the helpers inherited from `AppTestBase` rather than kept in `Screens`, which would mean static imports and duplicates in each file. Then the tests call `waitToast(R.string.…)`, `pause()`, `confirm()`, `toast()`, `text(...)` and `dialogMessage()` directly. I drop the label argument to `waitToast`. The expected string already says what was awaited, so the failure message can be built from it. `confirm()` has to idle the main looper after clicking OK, as `confirmLatestDialog` did. Otherwise `report.isFinishing()` and `post.isFinishing()` would be checked before the click's effects run. The home-list test's old `confirm` did not idle, so moving it onto the shared one makes it a little stricter, which is fine. The toast check in the report test becomes `text(...).equals(toast())`, keeping `toast()` as the assertion message so a mismatch shows what actually appeared.

The comment lookup currently filters `where("comments", "mpkId", "1")` through `Screens.rows(..., "content", ...)`. Since `server.state.where` already takes several key/value pairs elsewhere in the file, I pass both pairs in one call. `moreMenu` still needs `Screens.idle()` after the popup click, so `Screens` stays for that one call. `addPost` moves to `MainFragmentTest` so the home-list tests can share it, and the `DialogInterface` and AlertDialog imports go where nothing uses them any more.

Other files follow the same pattern. `UsersHomeActivityTest` drops its `setUp` and sets the remark text through `ShadowDialog.getLatestDialog()`. `Sms.reset` keeps only the SDK handler clearing, its comment loses the debounce sentence, and `Sms.pause` goes away. Any remaining callers of the removed `Screens` methods or `Sms.pause` still need a look so they compile against the inherited versions.

The tests themselves pin down the behaviour. The second tap in collect/uncollect, follow/unfollow and the like toggle must get through after `pause()`, and the first tap of each test must never be eaten by a stale debounce time. The tests should pass in any order and when a single class runs alone. `confirm()` must leave the screen finishing in the report and deleted-post tests. The doc comments drop their J-codes and keep the plain description of what each test does.